Fragments passed to SetFrag never appear in the main screen, and the user-present screen receiver is torn down at the wrong lifecycle point in both the main activity and the splash screen. I want fragments to show up, and each receiver's registration and unregistration to match cleanly.

SetFrag starts a fragment transaction and calls replace, but never commits it. The transaction is simply dropped, so nothing changes in the container. Calling commit on the same chain fixes that. I also need to check whether any caller runs after onSaveInstanceState, because commit would throw there.

For the receivers, MainActivity's comment says the ScreenReceiver is registered on every resume, yet it is unregistered in onStop. That mismatch can leave it registered in the background or unregister it twice. I am moving unregisterReceiver into onPause so it mirrors onResume. The registration sits right after the findViewById calls, which looks like onCreate rather than onResume. I have to confirm it really runs on each resume. Otherwise a second pause would unregister an already-removed receiver. That makes onStop an empty override.

Splash registers once during setup, so there I pair the unregister with onDestroy instead of onStop, and update both comments. A test should check that pause/resume cycles and repeated SetFrag calls don't throw, and that the fragment is displayed.